The comments data source assembles its own Retrofit client inline, choosing the base URL, the gateway's OkHttp client and a Gson converter by hand. Every API that talks to the recipes gateway's content platform should be built the same way, so this client should come from the shared content-platform construction rather than a private copy that can drift.

Right now `api()` in `CommentsRemoteDataSource` combines `gateway.baseUrl` and `gateway.httpClient` with `combineLatest`, blocks on the first pair, and inside the `BiFunction` runs a full `Retrofit.Builder()` chain: base URL, client, `GsonConverterFactory.create()`, build, then `create(CommentsApi::class.java)`. That is a local copy of how a content-platform client gets built. If the shared setup changes, for example a different converter, this source would silently keep the old behaviour. So I want it to go through `buildContentPlatformRetrofit` in the recipes API module, passing the base URL, the HTTP client and `CommentsApi::class.java`.

I keep the `combineLatest`/`blockingFirst` wiring as it is, because only the construction inside the lambda moves. The `Retrofit` and `GsonConverterFactory` imports become unused and go. `Call` stays imported for other uses in the file. I still need to check that the shared helper really applies a Gson converter; otherwise the `CommentsRoot`/`CommentsComment` parsing would break. No other file needs to change. A test should check that `CommentsApi` built through this path still hits the gateway's base URL, uses its client, and deserializes a comments response as before.